The sessions pager still relies on in-house shared pager, logging and broadcast helpers and on a project-local title indicator. Move it to the standard AndroidX pager and broadcast classes and the ViewPagerIndicator title indicator, so the screen builds and behaves as before without those helpers.

Right now `SessionsNavController` imports `TitlePageIndicator` from our own agenda views package. `updateDescription` reads `sessionsAdapter!!.sessionPages` directly. If `position` is below the page count, it sets the indicator's `contentDescription` to that page's title, cast to `SessionsNavFragment.SessionPage`. The adapter is moving from `BasePagerAdapter` to `FragmentStatePagerAdapter` and from the shared logger and broadcaster to `Logger` and `LocalBroadcastManager`. The controller has to follow: it uses `com.viewpagerindicator.TitlePageIndicator` and reads pages through `getSessionPages()`. I still need to check that the adapter declares that accessor, and that the holder's indicator field now has the library type.

The bounds check stays as it is. A position at or past the size is ignored, so an empty adapter never indexes out of range. This matters more now that `getItem` no longer returns null and assumes the pager only asks for indices below `getCount()`. A test should check three things. With a valid position, the description equals that page's title. With a position equal to the size, the description is left alone. With no pages, nothing throws.